The request methods in AdvertiseServerApi (the two advertise-info fetches and changeVcoin) copy their `context` and callback parameters into extra local variables before using them. These copies add nothing. The two names for the same object make the methods harder to read and review. In the rich-text variant there is also a needless cast to Activity just to read the orientation.

Please tidy these methods so each uses its parameters directly. Observable behaviour must stay exactly the same: screen type detection, request parameters, and which callback result is delivered on success and on error.

Right now each of the two advertise-info methods opens by assigning `callback` to a local `listener` and `context` to a local `ctx`. The orientation check then runs against `ctx`. Later, just before the `ApiClient.post(url)` call, `listener` is copied again into `final AdvertiseListener fcallback`. The anonymous `ResponseCallback` uses `fcallback` in both `onSuccess` and `onError`. `changeVcoin` does a smaller version of this: it declares `final OnAuthenListener listener = callback` and calls `listener.onFinished` from the response handler and from its nested runnables. All of these locals point at the parameter and are never reassigned. The chain callback → listener → fcallback is pure indirection.

The copies exist only so the anonymous classes can capture a final variable. The same handlers already read `context` directly, for example in `HttpJsonAdvertiseParser.parseAdvertiseInfo(context, ...)` and in the `getResources()` calls inside `changeVcoin`. So capturing a parameter directly already works in this code. `callback` can be captured the same way. I'll delete the aliases and refer to `context` and `callback` throughout. I considered keeping one final local per method and dropping only the second hop. That still leaves two names for one object, so I prefer removing them entirely.

In the rich-text method the code casts `ctx` to `Activity` to call `getResources().getConfiguration().orientation`. `getResources()` is defined on `Context`, so the cast gains nothing once the `instanceof Activity` check passes. I'll read the orientation from `context` directly. The branch condition stays `instanceof Activity`, and the mapping to "1" for portrait and "0" otherwise stays the same. In the first method the `switch` on `configuration.orientation` is unchanged; only the receiver name changes.

The one thing I need to get right is capture. Dropping `final AdvertiseListener fcallback` and `final OnAuthenListener listener` means the anonymous classes now close over the `callback` parameter itself. Its signatures show no `final` modifier. So this relies on the parameter being effectively final, and on the project's Java language level allowing that. The existing direct use of `context` in the handlers suggests it does, but I still need to confirm how `context` is declared in those signatures. I also need to confirm nothing in any of these methods reassigns `callback`. If either assumption fails, marking the parameter `final` is the fallback. That keeps the simplification without reintroducing a local.

No other code should need to change. The method signatures, the request parameters, the `sign` computation, and the log messages all stay as they are. Callers pass the same arguments and get the same calls back. I'll still search for any subclass or reflective access that might depend on these locals, though I don't expect any, since they are method-local.

A test should pin down the observable contract that this cleanup must not break. For each advertise-info method, a non-empty response body should call the listener once with the parsed `AdvertiseList`, and an error should call it once with null. For `changeVcoin`, the success, repeat and failure paths should call `onFinished` once each with the expected boolean, and the error path should call it with false. Screen type detection is worth checking for both an Activity context in portrait and landscape and a non-Activity context. That shows the removed cast and alias did not change which branch is taken.